Entering a password room is decided on the phone today: the room check hands the app the password's MD5, and the app compares it with what the viewer typed. The server should check the password instead, and no reply should show the password or its MD5.

Right now `checkLive` documents `type_val` as the password's MD5 or the price. For a type 1 room, `LiveRoomCheckLivePresenter` hashes the typed text with `MD5Util` and compares it, case-insensitively, with `mLiveTypeVal`. As long as the comparison happens on the client, the reply has to carry the hash. So I want a separate user request, `checkLivePwd`, that sends liveuid, stream and pwd, with code 0 meaning the viewer may enter. Then `type_val` for a password room can come back empty, and the doc comment drops the MD5 mention.

The presenter's confirm handler becomes asynchronous. It shows `live_password_error` on a nonzero code and keeps the dialog open. It dismisses the dialog and calls `enter()` only on success. `cancel()` must also cancel `checkLivePwd`, and the `MD5Util` imports go. The server endpoint still needs checking. The anchor test should expect an empty `type_val` for type 1 and code 0 for the right password. A wrong-password case returning nonzero would be worth adding too.